In the handle-drag scaling branch of BaseCollageItem's touch handling, the local holding the per-step scale factor is called `scale1`. That name says nothing about what it holds and makes the clamping logic harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

Here is what the branch does now. It takes the current distance from the item's center and divides it by `lastCenterDistance` to get an incremental factor, stored in `scale1`. Then it checks the cumulative ratio `currentDistance / initialDistance` against `minScale` and `maxScale`. If the gesture would push past `minScale` while shrinking, or past `maxScale` while growing, the factor is forced to 1f. In that case it may also clear `isRotating` when the touch leaves the expanded bounds. Otherwise it records `currentDistance` as the new `lastCenterDistance`. Finally it applies the factor uniformly through `matrix.postScale` around `center`. The trailing "1" in the name hints at a second scale variable that isn't there, so a reader is left wondering.

I'll rename the local to `handleScale`. That says it is the scale derived from dragging the handle. The rename is local to this block, so nothing outside it needs to change. The comparisons, the clamp and the `postScale` arguments stay identical. No behavioural test is needed beyond confirming the existing scaling and clamping still work.